The app no longer builds against the newer Universal Image Loader library. The image loader setup in the application class still uses a read-timeout option the library has dropped. Setup should compile again and keep the 5-second image read timeout, so slow photo fetches still give up quickly.

In the application class, the ImageLoaderConfiguration builder chains httpReadTimeout(5000) between the cache sizes and denyCacheImageMultipleSizesInMemory(). The upgraded library no longer offers that builder method. Timeouts now belong to the downloader. I'll pass an imageDownloader built from BaseImageDownloader, giving it the application context, the library's DEFAULT_HTTP_CONNECT_TIMEOUT, and 5000 for the read timeout. That keeps the read timeout we had. For the connect timeout I take the library default rather than a new value of my own, since we never set one before. Writing our own downloader subclass would be more code than a timeout needs. The other builder settings stay the same.

The venue screen builds its own configuration with the same httpReadTimeout call, so it gets the identical downloader change. It also uses DecodingType.FAST, which has gone, so I'll map that to ImageScaleType.IN_SAMPLE_POWER_OF_2. Other screens probably need the same check. To test, build the app and confirm images still load and a stalled request times out.